The XSWebSDKInstaller content provider overrides query, getType, insert, delete and update with parameters named p0, p1 and so on. These names say nothing about each argument. The overrides should use the parameter names that ContentProvider documents, so readers can tell at a glance what each argument is. Behaviour must not change.

XSWebSDKInstaller is a ContentProvider that serves no data. It exists only for its startup hook. Its query and getType return null, insert returns null, and delete and update return 0. The signatures use placeholder names (p0 through p4), so a reader has to count positions against the framework documentation to know which argument is the selection and which is the sort order. I am giving them the conventional ContentProvider names: uri, projection, selection, selectionArgs and sortOrder for query, uri for getType, uri and values for insert, uri, selection and selectionArgs for delete, and uri, values, selection and selectionArgs for update. This fits with the other cleanups going on in the project, where literal keys and paths are becoming named constants.

No body reads its parameters, so renaming them cannot change behaviour. The existing comment about returning null and zero rows stays as it is. In Kotlin, parameter names on overrides matter only to callers that use named arguments. The framework calls these methods positionally. Other Kotlin code probably never calls them directly with named arguments, but that is worth a quick check. No new test is needed beyond the existing installer startup tests still passing.